In LockUnlockFragment, some parameter names mislead the reader. The success callback that shows the entrust number names its argument stockName. The list click listener uses the bare names i and l. The names should say what the values really are, so the code is easier to follow, and behaviour must not change.

When an order succeeds, showStockName receives a value and shows it in the toast "委托成功！委托编号：". That text means the value is an entrust (order) number, not a stock name, yet the parameter is called stockName. The itemClickListener's onItemClick takes (adapterView, view, i, l) and uses i to fetch the StockHoldingBean from the adapter. I plan to rename the first parameter to entrustNo, and i and l to position and id, the usual meaning of those AdapterView arguments.

Renaming the method itself would be more accurate, but showStockName overrides a method from an interface, probably AccountView. Changing it would touch that interface, every class that implements it, and every caller. So I only rename the parameters, which are local to each method, and nothing else in the project needs to change. The toast text, the refresh call, the quantity re-query, and the selection logic all stay the same. There is no behaviour to test beyond checking that the code still compiles.